The names of the two screen fields on the game state mislead readers. The field that always holds the table screen (with its pause menu, undo and out-of-moves dialog state) is called `currentScreen`. The field that actually tracks whichever screen is current is called `currentScreen2`. Code and tests that touch the table screen read as if they referred to whatever screen is showing. I want the names to say what each field holds, and I want no change in behaviour.

Today the game state has two screen references. `currentScreen` is typed as the table screen's handler, a GameKeyHandler. Callers use it for table-only state such as `pauseMenuOpen`, `canUndo`, `dialogStartTime`, `adLoaded`, `stage`, `undoMove()`, `refresh()` and `restoreGame()`. `currentScreen2` holds the BaseScreen that is really on display. ScreensTest, for example, captures it before the pregame and asserts it is the same object after Back. So the field called "current" is the fixed table screen, and the real current screen carries a "2" suffix. That reads backwards. It is the sort of thing that leads someone to check `pauseMenuOpen` on the wrong object.

I am renaming the table field to `tableScreen` and `currentScreen2` to `currentScreen`. I am not adding accessor methods or merging the two fields. The types differ, and they are not the same object in general. Folding them together would change behaviour. The renames have to happen in that order, or at least atomically, because the second one reuses the freed name. Any reference I miss would compile silently against the wrong field, which is the main risk here.

Every use needs updating. That covers TableGame's out-of-moves reset, MenuScreen.clearPauseState, AdController's reward path, ScriptRunner, SpriteAnimator, CardPile, SwitchAdapter, CommandRunnable (including its comment about comparing the two) and the tests. Other callers probably exist, and a compile plus a search for both old names should catch them. In this test file only the field name changes. The tests on paid rounds, undo after a move, undo of a loaded history and the missing out-of-moves dialog should pass unchanged. That confirms nothing moved.